The settle screen keeps its working lists of paying members, receiving members, their amounts and the computed settlement transactions as fragment fields. Because the fragment is retained, these lists outlive the view and have to be emptied by hand each time the view is rebuilt. That is fragile and easy to break. The lists should only live as long as one build of the screen.

Right now `SettleFragment` calls `setRetainInstance(true)` and keeps five `ArrayList` fields: `receivingMembers`, `payingMembers`, `payableAmount`, `receivableAmount` and `transactions`. A retained instance survives configuration changes, so `onCreateView` clears all five before it sorts members and builds transactions. Otherwise a rotation would add duplicate members and transactions. The existing comment admits the clearing is there only because the lists are fields. If anyone later adds another list, or adds a return path before the clears, stale data shows up.

These lists are only scratch state for a single `onCreateView` pass. I'll make them local variables created fresh inside the method and drop both the fields and the clear calls. I could instead turn off retaining, but other behaviour may depend on it, so it stays. I still need to check that no other method in the fragment reads these fields. If one does, it won't compile and will need the data passed to it. A test should rebuild the view twice on the same instance and confirm the settlement list shows no duplicated entries.